On the summary feed screen, the list-density menu item (compact versus regular list) does nothing when tapped. Readers expect it to switch between compact and full layouts, keep the choice, and have every open news list (All News, My Topics and the others) follow at once. The menu's check state should reflect the chosen mode.

SummaryViewFragment builds its options menu, but it does not override onOptionsItemSelected, so a tap on R.id.list_mode falls through and nothing changes. The stored mode sits under the "list_mode" key in SharedPreference, with 1 meaning the compact list. A checked item means compact is on, so a tap flips it: write 0 if the item is checked, otherwise 1. Other lists probably already listen for an "event_list_mode" local broadcast and re-read the preference. Sending that broadcast through LocalBroadcastManager is simpler than reaching into sibling fragments directly. Afterwards I call invalidateOptionsMenu so the check state is rebuilt from the new value, and I return true. Any other item still goes to super.

Two things still need a look. The menu-prepare code should set the check state from "list_mode". Every list adapter should register for the broadcast. A Robolectric test should pin the behaviour down: start on the home screen, tap list_mode, then check that the preference flips, that the All News and My Topics lists rebind in the other layout, and that a second tap restores the first mode.